The call-record list has no row view to bind a call into. Each row should show the caller's name and number, whether the call was incoming or outgoing, the time, the recording length, and an unread badge. Without this, users cannot browse their phone records or tell which ones they have not yet opened.

Today the binding class for adapter_phone_record exposes no views. Its constructor takes only the binding component, root view and local field count, and passes them to ViewDataBinding. An adapter that casts holder.binding to this type has nothing to write to. The row needs six text views: badge, date, duration, mobile, name and record type. So I am giving the binding six @NonNull final TextView fields, tvBadge, tvDate, tvDuration, tvMobile, tvName and tvRecordType, and taking them as constructor arguments. This follows the generated-binding style the other adapter bindings use, rather than having the adapter call findViewById on the root.

The constructor signature changes, so the concrete implementation that calls it has to change too. The layout must also declare views with ids that match these field names. Both still need a look. A test should inflate the row and check that each field is non-null. It should also check that the badge can go from visible to gone when the row is bound again.